The popup-menu click listeners, this root-word display one included, use cryptic single-letter names for the HoloEverywhere popup and ActionBarSherlock calls (bt, a(), b(), c()). No one can tell what these calls do. The code should use the libraries' real, readable API names so it is maintainable, with behaviour unchanged.

Right now onClick builds an org.holoeverywhere.widget.bt from the activity and the clicked view. It hands p.a() and activity.c() to LocaleMenuHelper.inflateSearchMenu, calls p.b(), then passes a RootWordDisplayMenuCallback to p.a(...). From the calls around them, these read as the popup's menu, the activity's support menu inflater, show, and setting the item-click listener. I'll switch to PopupMenu, getMenu(), getSupportMenuInflater(), show() and setOnMenuItemClickListener. The order stays the same: inflate, show, then attach the listener.

This only compiles if the callback side moves at the same time. RootWordDisplayMenuCallback has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick(MenuItem) instead of bv.a(k). The sibling listeners, the other callbacks and ParentActivity need the same renames. Any leftover reference to bt, bv or the com.actionbarsherlock.a types elsewhere still needs a look. A test should check that tapping the display button shows the search menu, and that picking Full_Display still sets the button's tag to "1".